Code that reads the JSON update times from the remote config gets back a loosely typed value from the accessor. Callers want a nullable, mutable list of nullable JsonUpdateTimeBean entries they can use directly, without casting it themselves at every use.

Right now getJsonUpdateTimeValue on RemoteConfigBean just returns jsonUpdateTime as declared, the same pass-through style as the neighbouring accessors. The field's declared type is probably a wildcard or otherwise untyped list, so each caller needs its own unchecked cast to reach the JsonUpdateTimeBean entries. I could retype the field in the bean itself, but that touches how the bean is declared and filled, and other code may rely on it. So I keep the bean as it is and make the accessor return MutableList<JsonUpdateTimeBean?>?. The unchecked cast then lives in one place, with the warning suppressed there.

Both the list and its elements stay nullable. A missing field still comes back as null, not as an error. The cast is unchecked, so it does not look at the elements. If the config ever fills the list with something other than JsonUpdateTimeBean, a caller gets a ClassCastException when it reads an element, not at the cast. Callers that cast on their own should probably drop those casts, which still needs a look. A test should load a config whose entries come back as JsonUpdateTimeBean and check that a missing field gives null.